In the account deletion action, the state flag named `successState` is misleading. It is set to false both after a successful deletion and after a failure, so it actually tracks whether the confirmation dialog is open. The name should say that, so nobody misreads it or "fixes" it, and behaviour should stay exactly the same.

On success, `DeleteAccountAction` replaces `app.settings` with a fresh `SettingsStore`, empties `context.cacheDir`, and sets `successState.value = false`. The catch block also sets it to false and then fills `errorState` with one of two messages, depending on whether the `HttpException` body is "PT400". A flag called "success" that is cleared on success reads like a bug. In truth it is the visibility of the confirmation dialog, and both paths are meant to close it. The other option the name suggests is setting it to true on success, but that would probably leave the dialog open, so I rename the field to `dialogShown` instead of changing any value.

This is purely a rename. Every assignment keeps its value, and the error texts and `errorState` handling stay untouched. I still need to check the call sites that build this action: positional arguments are fine, but named arguments would need updating. A test should confirm that `dialogShown` ends up false after both success and failure, and that the PT400 message is still chosen correctly.